The movie DAO is hard to use correctly because its method names describe live streams and often say the opposite of what each method does. The method called "by category" actually searches names. The one called "by name" filters on category. "searchLiveStreams" does no search at all. "isLiveStreamLocked" reports whether a movie is a favourite. Parameter names are just as misleading, for example "streamType" for a stream id. I want the movie DAO's method and parameter names to describe what each method really does with movies, with no change in behaviour. That way callers stop picking the wrong query.

Right now MovieDaoImpl implements MovieDao with method names that read like a live-stream DAO, and several of them do something other than what the name says. getLiveStreamsByCategory runs a name LIKE '%' || ? || '%' query, so it is really a case-insensitive substring search on name. getLiveStreamsByName binds its argument to categoryId=?, so it is a category filter. searchLiveStreams uses the same category filter plus favorite ==0 and never touches name. isLiveStreamLocked asks whether any row with the given streamId has favorite exactly 1. The comments inside the bodies already admit this, with notes like "categoryId is not used" and "name is not used". That tells me the names, not the queries, are what is wrong.

One option the code suggests is to keep the names and change the SQL so each method matches its current name. I'm rejecting it. Every existing caller was written against today's behaviour, probably by trial and error, so swapping query bodies would quietly change results with nothing to flag it. Renaming instead breaks compilation at every call site, and that forces each caller to be looked at and pointed at the method it actually relies on. The new names follow the SQL: searchMoviesByName, getMoviesByCategory, getNonFavoriteMoviesByCategory, getFavoriteMovies and isFavorite.

Parameters get the same treatment. insertAll's liveStreamEntity becomes movies. setFavoriteStatus takes favoriteStatus and streamId, replacing the interface's odd id and streamType pair. I keep the argument order, because the int still binds to the first placeholder and the string to the second. The category methods take categoryId, and searchMoviesByName keeps searchQuery. Once the stale remarks about unused columns go, the comments can be shortened. The notes that stay true are kept: a null argument matches nothing, and % or _ act as LIKE wildcards. I'm leaving all SQL strings, placeholder counts and null-binding branches exactly as they are. The MovieDao interface has to change in step, and its class comment should stop saying the names refer to live streams. In LiveStreamDaoImpl, insertAll's parameter is called movies even though it holds CategoryItem values, so I'll rename it to streams for the same reason.

Behaviour should be identical, so the edge cases are the existing ones and I just need to keep them intact. A null categoryId binds NULL, and = NULL never matches. A null searchQuery makes the LIKE pattern NULL. An empty searchQuery turns the pattern into '%%', which matches every name. isFavorite relies on EXISTS, so it yields true or false and a null streamId gives false.

Beyond the interface, every caller of the old names has to be updated. Repositories, view models and any Retrofit-to-Room glue probably use them, and each call site needs a look to confirm that the old misnamed method maps to the new correctly named one. Getting a category call swapped with a name search here would reintroduce exactly the confusion I'm removing.

For tests, DataLayerTest should keep its current assertions under the new names, because that pins that semantics did not move. searchMoviesByName("red") still returns "Red Sky Red Sea", which proves a case-insensitive name match across categories. getMoviesByCategory("1") returns "Red Sky Blue Sea". getNonFavoriteMoviesByCategory("1") drops the favourited "Blue Sea" and leaves "Red Sky". isFavorite is true for "11" and false for "10". getFavoriteMovies still returns "Blue Sea" after the re-insert of id 11. The final searchMoviesByName("") check after deleteAll stays as it is.